The Mapbox map components import core types under short, meaningless aliases. `MapboxMap` is imported as `t_2`, `Style` as `x_2`, and `kotlin.Pair` as both `w2_2` and `Projection`. Constructor parameters and fields in `MapboxMapController`, and the signatures in the listener plugins and `MapBinding`, are hard to read for this reason. The `Projection` alias also clashes in meaning with the `java.lang.Math as Projection` import in another file. The wanted outcome is that these types read by their real names everywhere they appear. Behaviour stays exactly the same.

Today `MapboxMapController` takes `mapboxMap: t_2` and `style: x_2`. It declares `overlayFactory` as `w2_2<*, *>` and `tileSourceFactory` as `Projection<*, *>`, and builds both with those alias constructors. Both aliases point to the same `kotlin.Pair`. Having two names for one type hides that `overlayFactory` and `tileSourceFactory` have the same shape. The name `Projection` also suggests a map projection, and in `MapboxVisibleRegion` it means `java.lang.Math`, so the same word means two unrelated things across the package.

I plan to drop the aliased imports and use the plain names: `MapboxMap`, `Style`, and Kotlin's default-imported `Pair`, which needs no import at all. I'd rather not invent new, clearer aliases. Nothing here clashes with the real names, so an alias would only add a layer of indirection. The rename has to cover every file that imports `MapboxMap as t_2`. That includes `MapBinding`'s constructor and its `addTo`/`removeFrom` declarations. The overrides in the plugin subclasses must change with it so their signatures still match. Casts like `t_2.OnCameraIdleListener` become `MapboxMap.OnCameraIdleListener`, and the comments that mention `t_2` follow suit. Names in those comments such as `j_2`, `a_2` and `s_2.c_2` are unclear, and I'll leave them as they are. I'll leave the `java.lang.Math as Projection` alias in `MapboxVisibleRegion` alone in this pass.

Since the types themselves stay the same, a compile across the whole module is the main check. Any file still using `t_2` or `x_2` will still resolve through its own alias import, so I still need to search for those so none is missed. A light test should build a `MapboxMapController` and confirm that `overlayFactory` and `tileSourceFactory` are still pairs with the same first and second elements as before. The plugins' add and remove calls should still reach the same listener registrations on the map.